The throw-bottle action still uses the old static MainActivity helpers and an ApiClient singleton call that other classes no longer follow. Throwing a bottle should keep its behaviour: the bottle leaves the screen, the background becomes clickable, and the message is sent. It should do this through the same instance-method and ApiClient style the rest of the app now uses.

Right now ThrowBottleAction dismisses the dialog and removes the bottle view through the static MainActivity.removeBottleViewOf(mainActivity, null, -1L). It makes viewBg clickable and posts the message with ApiClient.instance.postThrow. Nearby classes are moving to direct calls on the activity, such as exitApp, notifyTimeout, mMediaPlayer and removeBottleView. They also use object-level ApiClient methods like fishBottle and fetchInfoList. Once the static wrappers and the instance accessor go away, this file stops compiling, so it has to move in step. I'll call mainActivity.removeBottleView(null, -1L) with the same arguments. The null view is fine because ShowMessageAction's view also becomes nullable. I'll send through ApiClient.throwBottle with the same message and ThrowBottleResultCallback.

I'm not adding any new logic. The clickable flag still has to be set before the send, because the animation listener resets it. A test should throw a bottle and check two things: viewBg is clickable, and the server receives the message. It should also check that a positive returned id is stored through MessageStore.saveMessageRecord.